Several data-binding calls pass raw integer variable IDs, such as 16 and 1, to setVariable. These IDs are generated and can shift whenever layout variables are added or renamed. That silently binds the wrong variable or none at all. Bindings should reference variables by their generated names so they stay correct across rebuilds.

In the recycler adapter, the commend item branch calls bind, then setHandler(this), then setVariable(16, bean), then executePendingBindings. The 16 is meant to be the ID of the layout's commendFulfill variable. It only holds as long as the generated ID table happens to number that variable 16. Adding or renaming any binding variable anywhere in the module can renumber the table. setVariable would then either assign the bean to a different variable or return false and set nothing. There is no compile error either way. The activities have the same problem with setVariable(1, this) for the handler.

The fix is to import the app's generated BR class and pass BR.commendFulfill, or BR.handler in RecordActivity, VideoActivity and ParticularsActivity. I keep setVariable and don't switch to a typed setter. The activities hold a generic ViewDataBinding, so a typed setter isn't available there, and in the adapter this is the smallest change. A test should check that the bound item actually shows the bean's data after executePendingBindings.